Across the app, screens and views look up layouts and view IDs through a project wrapper, `com.selbero.azimov.AppResources`, with its `LayoutIds` and `IdRes` members, instead of the standard generated `R` class. This adds an extra layer that has to be kept in sync with the resources. It also hides the usual Android idiom from anyone reading the code. I want the search bar fragment, and the other screens that share the pattern, to reference resources directly through `R`, with no change in behaviour.

In the search bar fragment, `onCreateView` inflates `AppResources.LayoutIds.fragment_searchbar`. The setup code then finds the edit text and the clear button through `AppResources.IdRes.search_edit` and `AppResources.IdRes.search_clear`. The names match the resource names one for one, so the wrapper adds indirection and nothing else. I swap the import for `com.selbero.azimov.R` and use `R.layout.fragment_searchbar`, `R.id.search_edit` and `R.id.search_clear`.

The text-size handling, the watcher and the click listeners stay as they are. The obvious alternative is to keep `AppResources` and fix whatever makes it awkward, but that keeps two sources of truth.

The same substitution has to go into every other user of the wrapper: the create-account form fields, the role view holder, the feedback view, the interstitial video and postcard fragments, the checkable list fragment and the tag completion adapter. Some of those are shared. `NumberField` reuses the `et_text` id that `TextField` uses, so it must map to `R.id.et_text` as well. Whether `AppResources` can be deleted afterwards still needs a look for any remaining callers.

The compiler is the main check here, since a wrong name fails to build. A quick smoke test should confirm that the search bar inflates and that its edit and clear views are found.